When an archive is opened through a content Uri whose file has since disappeared, the unpack screen must act as it does for a damaged archive. It should show the app's usual "not associated" message, start no extraction progress and open no other screen. The test suite has to cover this content-Uri case so that it does not regress.

JieYaActivityTest already loops over broken.zip, broken.rar and broken.7z. For each, it asserts that JieYaActivity shows the R.string.File_NotAssociation toast, leaves progressDialog null and starts no next activity. All of those archives are handed over as plain files through the view(File) helper. That leaves another way in uncovered. Another app, or our own FileProvider, can pass a content Uri, and the file behind it may be gone by the time the activity opens it. In that case the failure probably surfaces as an exception when the stream is opened, not as an empty listing. It should still end in the same message and not a crash or a half-started unpack.

I'm adding that case to the existing damaged-archive test rather than writing a separate one, since the expected outcome is identical. I build the Uri with FileProvider.getUriForFile using the authority "com.gardevik.drawingexplorer.cadreader.fileprovider" and a gone.zip in downloads that is never created. That means importing androidx.core.content.FileProvider. The manifest's provider paths probably need to cover the downloads directory, or getUriForFile will throw, so that still needs a check. The test pins down the toast text, the null progressDialog and that no activity is started. I'm widening the test's doc comment to say the content-Uri case is covered too.